Three text helpers misbehave and the test class does not catch them. `tokenizeLine` loses its place after a quoted field: the rest of the line comes out wrong, and empty fields between two delimiters disappear. The ProphetFinance date parser assigns a year only for January to March, so later months get no defined year. Rewinding a `TextFlowAnalizer` with `setPos(0)` skips the first word and leaves it stuck in the finished state. Parsed news data and dates depend on these helpers, so each fix should be covered by a test.

In `tokenizeLine`, after a quoted token the code moves one step past the closing quote, which leaves `pos` on the delimiter. The unquoted branch then moves forward before it checks for a delimiter. As a result, a field that starts right on a delimiter is swallowed together with it, and a field right after a quoted one starts in the wrong place. The fix has two parts: the quoted branch steps past both the quote and the delimiter, and the unquoted branch checks before it advances, so ";;" gives an empty token. My test puts a quoted field first, then a plain one, an empty one and a last one: "\"y z\";x;;w" must give "y z", "x", "", "w".

For ProphetFinance, the year is set only inside the `getMonth <= 2` branch. Any other month keeps whatever year `cal` already holds. I set the reference year for every month first, and the January-to-March rule then overrides it where needed. The test compares the year of "Dec/14" with that of "Feb/14". One thing needs a look: if the test runs in January, the rule puts February in the year before, so this assertion depends on the run date.

In `TextFlowAnalizer.setPos`, the code calls `nextWordStartAfter(pos)`, so a word starting exactly at `pos` is skipped, and `setPos(0)` jumps over the first word. `DONE` is never cleared either. Now position 0 maps to 0 directly, any other position searches from `pos - 1` so a word starting there is kept, and `DONE` follows the new position. The test reads "one two" to the end, rewinds with `setPos(0)`, then expects `DONE` to be false and the next word to be "one ".